If the user presses back while the splash screen is still counting down, the app still opens the next screen once the delay runs out, even though the splash is gone. Leaving the splash early should open nothing afterwards, so the user isn't pulled back into the app.

SplashActivity posts delayed work on messageHandler and adHandler, and that work later starts the next screen. When the user backs out, the activity is destroyed, but those pending callbacks stay queued. When they fire, they still launch an activity. The simplest cure is to override onDestroy, call super, and then clear everything queued on both handlers with removeCallbacksAndMessages(null). Cancelling in onBackPressed alone would miss other ways the activity can be destroyed. Clearing per message type would risk missing a posted Runnable. Both handlers are probably fields that exist for the activity's whole lifetime, but I should check that neither can be null at destroy time.

The test needs to pin the real lifecycle. It uses an ActivityController so it can press back after a second, then pause, stop and destroy the activity. It then advances the clock well past the splash delay and asserts that next(splash) is null. The test assumes a first run after consent with the main screen present in the build, so it runs on the path where a delayed launch would otherwise happen.